The track-info listeners and runnables call removeDialog(3) and showDialog(2) with bare numbers, so readers cannot tell which dialog each call means. The wanted outcome is for these calls to name the progress and track-info dialogs, while behaviour stays the same.

Right now Audio100911TrackMetadataListener removes dialog 3 and later shows dialog 2, and the comments have to explain those numbers ("Dialog 3 is removed before dialog 2 is shown"). The same two literals appear in Audio100911ShowTrackInfoRunnable and the Audio100909 listener and runnable, and the literal 3 appears in both TrackInfoErrorRunnable classes. The ids stand for the progress dialog and the track-info dialog. I'll refer to them as Audio100911.DIALOG_PROGRESS and DIALOG_TRACK_INFO, with the matching Audio100909 names. That keeps each id next to the activity that owns its onCreateDialog switch. A separate shared constants class would tie the two activities together for no good reason.

The values must stay exactly 3 and 2. The case labels in each activity's onCreateDialog probably still use literals, and those need a look so both sides use the names. No ordering or state changes: showingTrackInfo is still set before the dialog opens. Nothing new needs a test beyond confirming the same dialogs still appear and disappear.